The blackjack table needs to act as one piece of furniture. When placed, it should spread out to three blocks wide and two deep. Breaking any part of it should remove the whole table and give back exactly one table item. A high-roller variant of the table is wanted: its screen should be titled "High Roller Blackjack" and show higher limits, starting at 500. The table screen also needs a leave control that stands the player up and closes the screen, so the seat is freed.

The existing round test has a player sit at the blackjack table, play until every seat is settled, and check that the balance changed by the seat's net. After that it stops, so the player stays seated. I want the leave icon "⏏" on the screen to stand the player up and close the screen. The test should click it and then assert that table.seats().occupied() is empty. That proves leaving clears the seat and doesn't just hide the UI.

For the multiblock, the tests I write can only observe placed blocks. So I add a helper that scans a 5×5 area at y 64 around the origin and collects every block whose block is a CasinoTableBlock. Placing burmaldaholic:blackjack_table at 0 64 0 should give six parts. I'm deliberately not asserting which direction the table unfolds, because facing may decide that. Then I attack a part other than the origin AT. That checks the break logic works from any part and not only from the origin block. Afterwards the scan must come back empty, and the inventory must show a line ending in "1 burmaldaholic:blackjack_table". The break should drop a single item and not one item per part, which is the edge case most likely to go wrong. The implementation probably needs a part or offset property on the block, plus removal of the sibling parts without drops when one part breaks.

The high roller needs its own registered block, burmaldaholic:blackjack_table_high_roller, which carries different limits and a different title. The test places it at the same origin the first table used, which also confirms the earlier break really freed that space. It then uses the block, waits six ticks, and checks that the screen text contains both "High Roller Blackjack" and "Limits 500–". The failure message is the screen text itself, so a mismatch shows what was actually rendered.